`ProtobufUtils.toBlockInfoPB` assigns a `BaseProto.BlockInfo.Builder` to a local variable and then only returns `builder.build()` from it. It should read as one fluent chain that ends in `build()`, matching the other small cleanups going in alongside it. Behaviour must not change.

Right now `toBlockInfoPB` starts a `BaseProto.BlockInfo.newBuilder()` chain. It sets block id, offset, the locations converted through `toBlockLocationsPB`, and `numBytes`, and stores the result in `builder`. The next line returns `builder.build()`. The variable is never read or changed in between, so it adds nothing. I want to return the chain directly and put `.build()` at the end of it. This matches the other cleanups: `FileStatus.of` drops its temporary, and the cast in `RpcClient` and the ones in `ChainBlockReader` go away.

The setters run in the same order with the same arguments, so the built message is identical. Exceptions stay the same too: a null argument would still throw from the same setter call. No call sites change because the signature stays the same. I don't think a new test is needed. If one exists for this conversion, it should keep checking that block id, offset, locations and byte count carry over into the proto.